The consultation booking dialog reads badly and does not match the rest of the app. A user's existing consultations (the open ones can be cancelled) sit at the very bottom, below the form. Products and free times appear as bare chips with no section headings. The "no free times" notice floats on its own. The slot chips cut times short. The intake field labels are hard-coded and differ from the wording used elsewhere. The dialog should show the user's consultations first, then headed product and time sections with proper rows, then the intake fields, using the app's standard labels.

Today `n5` builds the dialog text as one flat Column. It shows the loading spinner, any error and the submit result. Then it shows one FilterChip per product, labelled with name, duration and points cost. Next comes either "暂无可预约时间" or one chip per slot, labelled with startsAt where the T becomes a space and the text is cut to 16 characters. Then come four OutlinedTextFields with literal labels such as "咨询目标". The user's consultation cards come last, each given its composer through ComposeScope.require(). Someone who opens the dialog to cancel a booking has to scroll past the whole form. Nothing marks where products end and times begin. The labels and slot text also drift from the wording the app uses elsewhere.

I want to keep the Column for the status lines and the fields. The consultations, products and slots move into one lazy list built through UiNodes.lazyList. When `mine` is non-empty it gets a "mine" header item, then one item per consultation keyed by its id. The card's composer comes from the item content instead of ComposeScope.require(), and cancel is wrapped in a gj1. After that come a "products" header and product rows, then a "slots" header, a "no-slots" item when the slot list is empty, and slot rows. The product and slot rows reuse ContentSlotRenderer, which takes the list, the selection state and a mode flag: 1 for products, 0 for slots. So the selected product and time stay bound to selectedProductId and selectedSlotId, and I no longer hand-roll FilterChips. The header texts come from DispatchFunction numbers 9 through 12. That keeps the wording with the other shared texts instead of as literals here.

The fields take an Int, and the label is rendered with FormFieldLambda(label) through currentComposer. Topic, detail, contact and remark map to 1, 5, 3 and 2. I should check those numbers against what FormFieldLambda actually returns. In the same pass the dialog title in jz1 moves to FormFieldLambda(4), and the cancel action moves to DispatchFunction(7). The FilterChip and key imports become unused. currentComposer is needed instead.

Edge cases. A consultation with a null id gives a null key. As far as I know the lazy list then falls back to a position-based key, which is acceptable, though the cancel call would still pass null as it does today. The fixed header keys ("mine", "products", "slots", "no-slots") must not clash with real consultation ids. That is probably fine, but worth keeping in mind. With an empty product list the "products" header still shows. I also need to check that nothing around this dialog scrolls vertically. A lazy list inside a vertically scrolling parent is a known failure in Compose.

Slot rows now show what ContentSlotRenderer renders, probably the full startsAt text rather than the cut 16-character form. The UI test has to tap "2027-03-04 12:00:00Z" instead of "2027-03-04 12:00". It also has to type into "希望解决什么", which is the FormFieldLambda wording for the topic field, not "咨询目标". I should confirm ContentSlotRenderer really renders the time that way before relying on the test string.

The test in MakerJobsTest should pin down the flow end to end. It opens the AMA page and taps "预约 1 对 1 咨询". "确认预约" starts disabled. Picking a slot and filling the topic enables it. Confirming shows "已预约 30 分钟产品咨询，使用 60 积分。", and "完成" closes the dialog. It would also help to assert that an existing open consultation appears above the product section and can still be cancelled from there.